The `ItemAction` callback that debug-menu rows implement has been renamed in the shared test base. The PK test screen still overrides the old `onItemClick` name, so it no longer matches the contract and the test build breaks. Every row on this screen needs to implement the current callback again. That covers the already-started, in-room, not-started, countdown-dialog and start-dialog rows. Each row should keep doing exactly what it does now when tapped, so QA can keep triggering team-battle states by hand.

Today each row on this screen is an anonymous `ItemAction` whose body sits in an `onItemClick(BaseActivity, View)` override. The bodies compute a start time from `System.currentTimeMillis()`, offset 10 minutes back, 10 minutes forward, or 15 seconds forward. The start-dialog row passes that time to `TeamBattleScheduler.schedule` with a 60-minute duration and the fixed uid 3624645. The base action type now expects the callback under the name `perform` with the same parameters. Because every override carries `@Override`, the stale name is now a compile error rather than a silently dead method. That is the whole problem.

The fix is to rename the overridden method in each of the five rows and touch nothing else: same parameters, same bodies, same labels. One alternative is a bridging default on `ItemAction` that forwards the old name. I'd rather not, because it keeps two names alive for one concept. The other test activities (store pool, locate, page, notify, native) are being moved to `perform` the same way, so this screen should match them. I still need to check the rest of the project for any remaining `ItemAction` subclasses or direct callers of `onItemClick`. Rows with empty bodies still need the rename, or they won't compile either.

For verification, the key check is that the test module compiles with no `ItemAction` subclass left on the old name. Beyond that, tapping each PK row should still hit its scheduler path with the same offsets as before. The countdown row should still open its dialog at once, and the start-dialog row should still schedule against uid 3624645.